The MetricCollector interface declares `getMetricValue(Logger2)` and `update(long)`, which don't fit its job of registering aggregates and collecting them into merged metrics. Narrow the contract to those core operations so implementers stop carrying stray methods and the interface says clearly what it does.

MetricCollector today mixes two kinds of responsibility. Most methods handle aggregates: addAggregate, newAggregate, removeAggregate, unregister, and collect or collectMetrics returning a MetricMerger. Two others don't belong with them. getMetricValue hands back a single RawMetricValue from the controller DTO package, and update takes a bare long whose meaning is unclear. Dropping both also removes the only reason this interface imports RawMetricValue, so that import goes too. Surrounding cleanup points the same way: CallStackCollector is being emptied of unrelated static helpers, and event fetching and conversion are being given a clear home on TransientEventHandler.

Deprecating the two methods or keeping default implementations would leave the confusion in place, so I remove them outright. That breaks every implementer that overrides them and every caller that uses them, so I still need to search the project for getMetricValue and update on MetricCollector types. I'll drop the @Override implementations and move or remove any logic that callers depend on. A compile of the whole agent is the main check, along with a test confirming that collectMetrics still produces the same merged output.